When the location list is filtered, the gift-card menu flag in the cached query copies the buy-series flag, so the gift-card filter the user sets has no effect. Each flag should follow its own setting, so filtering by gift cards returns the right locations.

The `GetLocationsParam.cache()` mapper builds a `GetAllLocationsCacheParam` where the last two menu item arguments are both computed from `buySeries`. The param has a separate `buyGc` value, but the mapper never reads it, so whatever the user picks for gift cards is dropped and replaced by the series choice. The KDoc even states this as intended ("both menu item flags take the same buySeries value"), which is probably how the mistake went unnoticed. The fix is to map the last argument from `buyGc` with the same conversion: true to 1, false to 0, and null staying null so that "no filter" still means no filter. I also reword the KDoc so it no longer claims the two flags share a value.

I should confirm the argument order of `GetAllLocationsCacheParam`, so that the gift-card flag really is the last parameter and the values don't end up swapped. A unit test should give `buySeries` and `buyGc` different values, such as true/false and null/true. It should then check that each cached flag matches its own source.